View lookups in the search-place screen and several other fragments go through separate holder classes of view IDs, ResourceIds.ViewIds and AppResources.ViewIds, and not through the app's generated R.id. These are two parallel sources for the same IDs. Lookups should use R.id directly so they stay in step with the layouts and the build.

Right now the camera-idle callback checks FragmentSearchPlace.isDrag. While the map is being dragged, it finds the query field with _$_findCachedViewById(ViewIds.edtQuery) and sets the position_pick string on it. That string already comes from R.string, so this file imports R next to ResourceIds.ViewIds. The ID holder is a second source that could drift from the real layout IDs. I want this lookup to use R.id.edtQuery and the ViewIds import to go. The null check on edtQuery and the drag-only behaviour stay as they are.

The same swap is needed everywhere ViewIds or AppResources.ViewIds is used. That covers the clear-query listener, the text watcher, the create-password pieces, the keyboard consumer and the rate-driver listener. Some of those files also import Intrinsics and NotNull from packages with unclear short names, and those should move to the kotlin.jvm.internal and org.jetbrains.annotations ones. Once nothing references them, the holder classes can probably be deleted. A test should check that after a drag, the query box shows the position_pick text.